Every Robolectric test class that boots the app through AppHost carries its own copy of the same two pieces of boilerplate. One resets QuaneRoApplication2's static state by reflection before each test. The other closes whatever activities are left open after it. The copies are identical and easy to forget in a new test class. Test isolation should come from the shared harness, so individual test classes stay free of this setup.

Today RateUsTest, KruxSegmentsTest, MainActivityTest, MessagingServiceTest, LoginOnBoardingTest and TechNotifierTest each define a private freshProcess(). It uses reflection to set appConfig, contentUrls and channelMap to null on QuaneRoApplication2, and allChannels and availableChannels to empty lists. Each class also has an @After closeApp() that finishes host.current() and settles, up to 20 times, until nothing is current. This is needed because the application's static state outlives a single Robolectric test, and leftover activities can act in the next test. The logic is sound; what is wrong is that it is duplicated, and any new test class has to remember to copy it.

I'm moving that responsibility into the shared harness, probably AppHost's construction and a common teardown or rule, in files not covered here. Each test class then no longer calls freshProcess() or defines closeApp(). Where these classes lose their last @After, the now-unused org.junit.After import goes too, as does java.util.Collections in TechNotifierTest. KruxSegmentsTest called freshProcess() inside the test body rather than in setUp; the harness reset must still happen before the application is touched there. A test should pin down that static config loaded in one test is not visible in the next, and that no activity from a previous test is still current.